The Settings button only works when another wallpaper is active. Once this app's own wallpaper is set, tapping Settings (whether or not an interstitial ad is shown first) does nothing, so users cannot adjust the wallpaper they are actually running. Settings should open every time the button is used. Default values should still be written only when the current wallpaper is not from this package, so a running wallpaper's values are never reset.

In both routes to Settings, `startActivity` for `MainSettingsActivity` sits inside the block guarded by the check that the current wallpaper is null or belongs to another package. One route is the interstitial's `onAdClosed`. The other is the later path that applies the defaults with `editManager.apply()`. That block exists to write defaults such as the cycle speed and to set `mobilesetup`. Opening the screen got bundled with it. So when `getWallpaperInfo()` reports our own package, the whole block is skipped, and nothing opens. The existing comment already promises that a running wallpaper's values are never reset, and that part is correct. Only the navigation is wrongly conditional.

I could duplicate the `startActivity` call into an else branch, but that just repeats it. Moving the call after the closing brace of the guard keeps one call per path. It runs once the defaults, if any, are queued, so the settings screen opens after the writes are handed off. In `onAdClosed`, the ad request build and `loadAd` stay where they are. I also update the comment to say that Settings open either way.

A Robolectric test should make this wallpaper active through `setWallpaperComponent`. It should then check that both routes start `MainSettingsActivity` and leave stored preferences untouched. It should also check that with no wallpaper set, the defaults are written and Settings still opens.